Screens in the app tag their HTTP requests and event-bus messages with raw integers such as 60017, 60016 and 50001. The same number has to be typed twice, once in the request call and once in onNext. Readers cannot tell what a number means, and a typo or a clash between screens goes unnoticed. Each ID should have one named, shared definition.

Right now CouponHuodongActivity passes 60017 to getCouponActivityList and compares tab against 60017 in onNext. If either literal drifts, the reply is silently dropped. The other screens follow the same pattern. CouponActivity uses 60016, ExpressActivity 50001, OrderDetailActivity 300020, MemberFragment 60021 for its request plus 20003 for an event tag, and MineOrderActivity 300019, 50000 and 20006. I'll gather the request IDs as named constants in a RequestAction class and the event tags in an EventAction class, both under a tags package. That way each value lives in one place and the call site and the handler can't diverge.

Each constant must keep its current numeric value. Other code, such as whatever posts the 20003 and 20006 events, may still use the literal, and that needs a look. MineOrderActivity adds the selected tab position to ORDER_LIST, so the constants after 300019 must not overlap that range. 300020 already sits at base plus one, so it is worth checking against the tab count. A test should assert each constant's value and that the IDs are unique.